The walk-result observer in StationTableViewModel casts `walkResult.value` to `MessageSource` and to `Walk`, even though `Result<Walk>` already gives that type. The casts are noise and hide what the value actually is. Remove them while keeping the behaviour exactly the same.

Inside `onChanged(Result<Walk> walkResult)` the code casts `walkResult.value` to `MessageSource` before assigning it to `wellaLin`. In the type-99 check it casts to `(Walk)` twice more, once for `size()` and once for `get(0)`. The parameter is typed `Result<Walk>`, so `value` is probably already a `Walk`. The assignment to `MessageSource` compiles without a cast only if `Walk` is assignable to `MessageSource`, and I need to confirm that, because the cast suggests someone doubted it. With the generic type in place, all three casts can go, and the nulls stay as they are: a null `walkResult` or a null `value` still gives `wellaLin == null`.

The surrounding logic stays unchanged. That includes the null check on `m`, the re-read of `entry` for the type-99 relocation (the comment says this must stay inside the non-null check), and `getEnd().getLocation()` on the first element. This is a compile-level cleanup, so no new test is needed. An existing test that runs the type-99 path with a non-empty walk should still move `entry.location` to the first result's end location.